Two problems in the reader web view. First, when a user dismisses the file-chooser dialog by tapping outside it or pressing back, the page's upload request is never answered, so later upload attempts stop working. Second, certain malformed links can crash the reader instead of being ignored. Both should be handled gracefully.

A dialog built here lets the user pick an upload source. Its click handler switches on the choice, with a default branch that does nothing. The pending callback sits in MagazineApplication.sUploadMessage. If the dialog is cancelled rather than clicked, nothing hands that callback a value or clears it, so the WebView probably keeps waiting and ignores further file inputs. I'll add an OnCancelListener that calls onReceiveValue(null) and nulls the field, guarded against null. Doing this on cancel rather than on dismiss keeps the click path from resolving the callback twice.

Separately, the URL-handling block already catches UnsupportedEncodingException while decoding. Substring or index work on odd URLs can also throw IndexOutOfBoundsException. I'll catch and log it the same way so the switch reaches its break. MagazineReaderWebview has the same two spots and needs the same edits. A test should cancel the dialog and confirm a second upload opens, and feed a truncated URL without crashing.